The search result view holders read each binding's root view through a public `root` field. The binding classes now expose the root only through an accessor, so these holders no longer line up with the binding API. They need to obtain their root view the supported way so the search list keeps building and rendering its rows.

Right now `SenderImageViewHolder` passes `globalSearchEventItemBinding.root` to the `UiModelViewHolder` super constructor. It reads that field again into a local `View`, which it null-checks as "binding.root". The other search holders do the same with their own bindings. They are the text, file, image and translated icon/text holders. The binding types are moving to the `getRoot()` accessor, so field access is the mismatch. I'll switch both reads in each constructor to `getRoot()`. I'll keep the null check and its "binding.root" message, so the failure text stays the same.

I could add a shim field on the bindings instead, but that keeps two ways to get the root. Calling the accessor everywhere is simpler. `TranslatedTextViewHolder` also needs its binding type narrowed to the footer binding. A test should check that each holder's `itemView` is the binding's `getRoot()` view and that construction still rejects a null binding.